The portrait collage editor works, but it is hard to read and maintain. The frame picker's thumbnail list is called a sticker list, and the frame adapter's fields are named so that it is unclear which array holds icons and which holds the full frames. There are unused locals and redundant assignments. Result codes appear as bare -1 and 0. Some variables are named like types or as throwaway letters. I want the names to say what they hold and the dead code gone, with no change to what a user sees or does.

This activity mixes frame and sticker vocabulary in confusing ways. The icon array handed to FrameAdapter is called stickerIcons, even though its comment describes it as the thumbnails for the frame picker. Inside FrameAdapter, the constructor parameter is stickerIds, the field is frameIds, and a second array, frameThumbs, actually holds the full frame resources, not thumbnails. In onClick, that second array is compared against NewTestPortr.frameResIds and used in setImageResource. Someone reading this could easily swap the two arrays.

I'll rename the activity's array to frameIcons. In the adapter, the field and constructor parameter become iconIds, and the frame array becomes iconFrames, meaning the frames that line up with the icons. The comments mention the array by name, so they have to change with it. The point they make must stay intact: the two arrays have the same length and order, so a position is always in range. I'm renaming rather than restructuring, for example by merging the two arrays into pairs. The index-to-frame lookup for positions at or above 2, and the 12-versus-16 mismatch, are behaviour I don't want to touch in a cleanup.

In onActivityResult, the checks against -1 and 0 are really RESULT_OK and RESULT_CANCELED. The old comments began by translating those numbers. I'll use the named constants and reword the comments so they still explain the early return for anything other than a cancel. Setting imageUri to null right before assigning pickedUri does nothing, so that line goes. The originalUri local in onCreate is never read and also goes.

In isUnreadableUri, the isUnreadable flag is declared false and then returned, but it is probably never reassigned in between. Returning false directly says the same thing. I'll confirm nothing else writes to the flag, because if something does, removing the declaration won't compile, and that would tell me straight away.

The smaller renames are as follows:
- adRequest1 becomes adRequest.
- The onAdFailedToLoad parameter i becomes errorCode.
- The dialog buttons No and Yes become noButton and yesButton.
- The bindFrameHolder parameter called FrameHolder shadows its own type, so it becomes holder.
- The stray space in "android. graphics" gets fixed.

The anonymous listeners capture noButton and yesButton just as they captured the old locals, so the capture rules don't change. I'll also drop the Integer.valueOf wrapping in both Glide calls. Passing an int still goes through boxing to the Integer overload, which is more specific than Object, so Glide keeps treating the value as a resource id. NewTest and NewTestPortr get the same kind of tidying, and their names should stay consistent with these.

Since nothing should change in behaviour, the checks are about unchanged behaviour:
- Frame icons 0 and 1 should still change the background preview in place and close the panel.
- A higher icon should still set AppState.frameIndex to the matching frame and open NewTestPortr.
- A cancelled pick should still fall through to reload the view.
- A successful pick should still load the chosen image.
- isUnreadableUri should still return false on the paths it did before.
- The exit dialog buttons should still animate and either cancel or go to Main2Activity.